IntroFragmentInjector does not fill in IntroFragment's own factory and sharedFactory fields. It casts the fragment to two different base types to set a viewModelFactory on each, so injection can fail or leave those fields unset. Both fields should be injected.

Right now the injector casts fragment to BaseFragment and then to UnverifiedCardBaseView, and writes viewModelFactory through each cast. The comment above those lines already says factory and sharedFactory come from the same viewModelFactory provider, each through its own get() call. The casts don't match that. They assume IntroFragment extends both types, which probably isn't true, so a ClassCastException is likely. Even if the casts pass, the fragment's factory and sharedFactory stay null. My fix is to assign fragment.factory and fragment.sharedFactory directly, with one get() each. Then both base-class imports become unused and I drop them. I'm not adding a shared helper, because the sibling injectors are getting direct field assignments too.

A test should inject an IntroFragment and check two things: injection finishes without a cast error, and both factory and sharedFactory are non-null. It should not assert that they are the same instance, because that depends on the provider's scope.